In FileCleaner, the deleteRecursively helper uses meaningless variable names such as str, str2 and file2. This makes the recursive deletion logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

Today deleteRecursively takes a path string called str and wraps it in file2. If nothing exists at that path it returns. If it is a file it deletes it. Otherwise it lists the children, and for each non-null name (str2) it builds a child path, adding File.separator only when str does not already end with one. It then handles each child and finally deletes file2. The loop already uses file for the child, which makes file2 for the parent especially confusing. I'll rename str to rootPath, file2 to root, and str2 to name. I'll leave path and list as they are because they already read fine.

This is a rename only, so the existence check, the null list return, the separator test and the final delete all stay the same. The same cleanup of placeholder names is happening in other classes, so this fits that pass. The signature stays private static, which means no callers change. Existing tests should still pass. They are worth pinning down: trailing-separator roots, nested directories, and a plain-file root.